The real-name certified screen shows the wrong number in the masked ID-card field. It reads from the avatar URL instead of the user's ID card. Certified users should see their own ID number, masked, both when the screen first fills in and when it refreshes.

In RealNameCertifiedFragment, both places that fill layoutTwo take the real name from UserSession.getRealName(). They then take id_card from UserSession.getAvatarUrl() and pass it through the masking logic, which applies only when the value is non-empty and longer than 14 characters. An avatar URL in that slot is simply the wrong field. Meanwhile the session layer is being straightened out. ChannelAndGameInfo gains accessToken and idCard fields and a properly set realName. LoginManager stores the ID card in idCard. UserSession.getIdCard() now reads session.getIdCard(). So the correct source is getIdCard(), and both call sites should use it.

The masking condition itself stays as is. Values that are empty or 14 characters or shorter still fall outside that branch. What happens to them there is still worth a look. A test should log in with a known ID card and check that both paths display it masked, not an avatar value or a blank.